Calling the standalone copy or register operation does more than that one step today. The handler it uses is the same instance that is linked into the larger chains, so processing can carry on into later handlers. Copy and register should each run only their own step, without disturbing the chains.

Right now `copy(id)` calls `copyHandler.handle` and `register(...)` calls `registerHandler.handle`. The class comment says one instance of each handler is kept and reused. Those shared instances are probably wired together with a next handler to form the install chains. When one is called directly, its `handle` probably passes the event on to whatever follows it. A caller who only wants a copy could end up triggering registration or later steps as well.

I could clear the shared handler's next link for the duration of the call and then restore it. That mutates shared state, though, and could break a chain running at the same time. So I will create a fresh `CopyHandler()` or `RegisterHandler()` per call, which has no next handler. I still need to check that both constructors take no arguments and that these handlers keep no state the shared instances rely on. I will also update the class comment.

A test should check that `copy` fills in only the copy result and invokes no downstream handler. The same goes for `register`. It should also check that the chain methods still run every step.